EffectContainerView no longer matches the APIs it calls. The live-effect pager adapter is being moved onto the standard androidx PagerAdapter and ViewPager.OnPageChangeListener, and the prefs manager's version-write call has changed. The view should compile and behave as before: it should reset the adapter's state and record the "pref_live_effect_version" flag when the fourth tab's badge is cleared.

Today the container sets up LiveEffectPagerAdapter by clearing pageViews and singleMode, setting singleModeType to 0, nulling primaryItem and setting viewPager. The adapter now extends androidx PagerAdapter and implements ViewPager.OnPageChangeListener instead of BasePagerAdapter and PageChangeListener. Its field for the tracked primary or single page is probably renamed to singleContainer, so the reset here has to null that field. I assume it means the same thing as primaryItem did. I should still check that the adapter's setPrimaryItem and singleMode logic reads singleContainer, so a stale view is not kept after re-initialisation.

The fourth-tab click path writes version 3 under "pref_live_effect_version" through PrefsManager, then drops the tab's compound drawables. Those calls change to putVersion and getUserKey. That is a rename with the same arguments, and I am not changing the order or the drawable check. A test should confirm two things. The first is that tapping the badged fourth tab stores version 3 for the current user key and clears the drawable. The second is that re-initialising the adapter leaves singleContainer null.